Loading the next page of chat operators fires its callbacks, including the end-of-loading handling and the response handlers, on an IO background thread. That can break UI updates such as the RecyclerView adapter. Results and loading-state changes should be delivered on the Android main thread.

In ChatOperatorsPaginationController the request built from backendFacade.loadChatOperators(chatName, nextCursor, 120) runs with subscribeOn(Schedulers.io()). Nothing after that moves emissions off the IO thread. So doFinally, which calls markLoadingFinished when the generation still matches loadGeneration, and the safeResponseSubscribe success and error lambdas all run on a background thread. Those callbacks probably touch pagination state and the RecyclerView, which must only happen on the main thread.

I'll put observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and import it. With observeOn placed there, doFinally and the subscriber both run on the main thread, so the generation check and the loading-flag update happen on the same thread as the UI. doOnSubscribe still runs wherever subscribe is called, which is probably the main thread already. A test should use a trampoline or test scheduler and check that the response handler and markLoadingFinished run through the main scheduler.